In CharacterCreateAction, the call that starts SetEnabledJob is hard to read. It goes through an unclear helper, ViewModelKt.j, and passes its context and start mode as constant conditional expressions. It should match the readable launch calls used elsewhere in the code, with no change in behaviour.

Right now invoke casts the four arguments and picks up this.viewModel. It then calls BuildersKt.launch on ViewModelKt.j(characterViewModel). The context argument is written as "null == null ? EmptyCoroutineContext.INSTANCE : null". The start argument is "0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]". Both conditions are always true, so the call already gets the empty context and DEFAULT. The odd form only hides that, and the else-branch index of -1 could never run without throwing.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I'll also use ViewModelKt.getViewModelScope, which DeferredAction, SlotAction and the others already call. CharacterCreateSubmit has the same ViewModelKt.j usage and is being aligned the same way. Whether j is just an alias for the view model scope still needs a look before I rely on that. The job's arguments and the Unit return stay the same. A test should check that invoking the action launches SetEnabledJob in the view model's scope with the given name, gender, race and flag.